NetworkWatcher still writes the connection status into a static field on ConnectionService under an old name. The service now keeps its status line under a different field, the one the UI and feedback code read. So status updates from network changes are lost, or the code no longer compiles. After a network loss, network return or sign-in page check, the refreshed status should reach the field everyone else reads.

Right now NetworkWatcher assigns service.describeStatus() to ConnectionService.statusLine in three places. When the network comes back it resets retry and failure state, when the captive-portal flag flips it records the new flag, and when no network is left it cancels the pending reconnect. Each time it then calls updateNotification(). The rewritten ConnectionService documents its status line as lastStatus. Other code such as the feedback listener reads ConnectionService.lastStatus and hands it to ResumeHelper.describeState. So the watcher is writing to a name the service no longer uses.

The fix is to point all three assignments at lastStatus and leave the rest of each branch as it is: the early return when the portal flag hasn't changed, the notification refresh, and the log lines. I should check whether statusLine is referenced anywhere else and whether describeStatus() returns the type lastStatus now holds; ResumeHelper.describeState takes a Message, so this probably needs a look. A test should drive each callback path and confirm that lastStatus changes and a notification update follows, and that an unchanged portal flag leaves lastStatus untouched.